Several screens reach the baiiu filter library's adapter, list-view listeners and helpers through names like `com.baiiu.filter.a.c`, `DoubleListView.a`, `DoubleListView.b`, `com.baiiu.filter.c.c` and `com.baiiu.filter.c.a`. These names are unclear, and they don't match the library's descriptive public names. Code that uses them is hard to read and breaks against the library as it is meant to be used. Every caller should refer to the library by its proper names: `SimpleTextAdapter`, `OnLeftItemClickListener`, `OnRightItemClickListener`, `UIUtil` and `CommonUtil`. The gift filter panel, tag layouts and volume-button debounce must keep working exactly as they do now.

In SelectGiftFragment the category filter is a DoubleListView. Its left adapter is an anonymous subclass of `c<GrantProductTypeBean>` that overrides `initCheckedTextView` and supplies each item's name. The right adapter is a `c<GrantProductTypeBean.ChildTypesBean>` seeded with the children of the entry at `leftSelect`. The left and right click listeners are anonymous `DoubleListView.a` and `DoubleListView.b<GrantProductTypeBean, ChildTypesBean>` instances. The right list's left padding comes from `com.baiiu.filter.c.c.dp(_mActivity, 20)`, and the other three sides are a raw 10. The same `c.dp` helper sizes padding, margins and icons in other screens, and `com.baiiu.filter.c.a.isFastDoubleClick()` debounces the volume-down handling.

The trouble is only in naming. The one-letter package and class names say nothing about what they are, and they don't line up with the library's descriptive API: `adapter.SimpleTextAdapter`, `DoubleListView.OnLeftItemClickListener` and `OnRightItemClickListener`, `util.UIUtil` and `util.CommonUtil`. I want every reference in the app to use those names. Behaviour should not change: the same adapters, the same `dp` values, the same debounce.

I could add a small app-side wrapper or alias class that forwards to whichever names exist, and leave the call sites alone. That would add a layer of indirection and keep the unclear names alive in the code. Renaming at each call site is mechanical, and it leaves nothing behind to explain later.

There are a few places to be careful. The anonymous subclasses must still override the same methods, `initCheckedTextView`, the text provider, `provideRightList` and `onRightItemClick`. I still need to confirm that the descriptive types declare them with the same signatures and generics. `provideRightList` returns a raw `List`, and I'll keep that as it is. Some files use a fully qualified `com.baiiu.filter.c.c.dp` inline, while others import `com.baiiu.filter.c.c` and call `c.dp`. In the second kind, the bare `c` must go everywhere in the file, or a leftover reference won't resolve once the import changes. I'll leave the other oddly named imports in those files alone, such as `com.blankj.utilcode.util.m`, `e` and `f_2`. They belong to a different library and aren't part of this task.

Other call sites need the same change. IMCommunityHomeFragment, AddCommunityLabelFragment, MyCommunityAdapter and CategoryFilterDialog use `dp` for tag padding and margins. TemperatureMeasureFragment uses both helpers. DeviceFragment uses the debounce check and sizes its toolbar's left icon to 30 by 30 dp. Beyond those, I'll search the project for any remaining `com.baiiu.filter.a.`, `com.baiiu.filter.c.` or `DoubleListView.a`/`.b` references, since further files probably need the same rename.

The first check is that everything compiles against the descriptive names. After that I want three behaviours pinned down. In the gift filter, tapping a left category must repopulate the right list with that category's children, and tapping a child must deliver both the parent and child items. The right list's 20 dp left padding must stay. The volume-down debounce in DeviceFragment must still return early on a fast double press. A quick visual pass over the tag layouts would confirm the dp-based spacing looks unchanged.